Presenter injection into our activities currently goes through an opaque helper, ve.d_2.c, whose name says nothing about what it does. Readers cannot tell what field gets set or where the behaviour is defined. Injection should instead call the base activity's own, clearly named presenter injector, consistently across every component and injector.

Right now UserPostAndFanComponent.injectActivity hands presenterProvider.get() to ve.d_2.c along with the activity and returns the instance. The comment says this hands the presenter to the activity, but the call itself is unreadable. The same pattern appears in the other components and in the standalone MembersInjector classes such as HobbyInjector and CircleMainActivityMembersInjector. I want all of them to call BaseActivity_MembersInjector.injectMPresenter, the base activity's injector for its mPresenter field, so the target is obvious. I am not putting a new local wrapper in place of the helper, because that would add another indirection when the base activity already owns this behaviour.

In this file I need to import com.jess.arms.base.BaseActivity_MembersInjector and replace the call. The arguments stay the same, so the provider is still resolved once per injection. In the injector files I also drop the now-unused ve.d_2 import. A test should check that after injectActivity runs, the activity's mPresenter is the instance the provider supplies.